The shared-preferences helper for Quran settings is read in inconsistent ways: most screens use property-style access, while the translation settings screen uses a singular "QuranSetting" getter and setter. Callers should all reach saved settings, recent searches and the font download id through one consistent set of accessor names, so the project builds and reads uniformly.

Right now this activity reads settings through property syntax: `prefsObj.quranSettings` in onCreate, and `prefs.quranRecentSearch` both in onCreate and in onResume. Other screens do the same, including for `quranFontDownloadId`. The translation settings fragment instead calls `getQuranSetting()` and `setQuranSetting()`. The preferences class is probably being settled on plain functions named `getQuranSettings`, `getQuranRecentSearch` and `getQuranFontDownloadId`, plus a matching `setQuranSettings`. Once that happens, property-style access and the singular names no longer resolve. I could keep property wrappers or aliases so the old call sites still compile. That would leave two names for the same read, though, and the mismatch is the problem I'm fixing, so I'm updating every caller to the explicit function calls.

Behaviour should stay the same. `settings!!` still throws before theming if the stored settings come back null. The `searchTags != null` guard in onResume still leaves existing chips in place when nothing is returned. Other callers of the old names in files I haven't touched still need a look. A test should check that the activity themes itself from stored settings, that onResume rebuilds chips from saved recent searches, and that saving from the translation screen still persists the shortened list.